The order overlay composables no longer build. The product row refers to the spacer composable by a lowercase name, and its owning class is never imported. The gift caption's center alignment and the product name's ellipsis overflow are read through Kotlin inline-class members that this Java source cannot resolve. I need the file to compile again with the rendered layout unchanged: a centered gift caption over the image, a 16dp gap before the text column, and a product name capped at two lines with an ellipsis. The same kind of breakage appears in other card and list composables, so they should all be fixed the same way.

Today the product row in OrderOverlayComposables builds the image box. When the product is a gift, it draws the gift caption bottom-centered inside that box, with 4dp vertical padding and the accent background. It then closes the box, adds a 16dp-wide spacer, and opens an 8dp-spaced column holding the product name. The name is limited to 2 lines with ellipsis overflow. Most Compose calls already go through the project's ComposeJvm helper, for example Dp_constructor_impl, padding_VpY3zN4_default, width_3ABfNKs and spacedBy_0680j_4. Three spots are left out: TextAlign.Companion.getCenter() with TextAlign.box(center), TextOverflow.Companion.getEllipsis(), and SpacerKt.spacer(...).

The cause is the same in each case. TextAlign and TextOverflow are inline value classes, so their companion getters and box function probably are not reachable from Java under those plain names. The code also passes them around as raw ints, which shows there is no real object on the Java side. SpacerKt.spacer is wrong in two ways. The composable is named Spacer with a capital S, and SpacerKt is not imported from androidx.compose.foundation.layout, so the name does not resolve at all.

The fix follows the pattern the file already uses. I route the value-class accesses through ComposeJvm bridge helpers that return the raw int: TextAlign_Companion_getCenter_e0LSkKk and TextOverflow_Companion_getEllipsis_gIe3tQ8. I also route the boxing through TextAlign_box_impl. I could try to call the mangled JVM members directly at each call site, but that would spread fragile names across many files. The ProductCardKt gift caption needs exactly the same center and ellipsis helpers, and ComposeJvm is already the single place that absorbs those names. For the spacer I import androidx.compose.foundation.layout.SpacerKt and call Spacer. There is no need for a wrapper, because Spacer is an ordinary top-level composable that Java can call.

Behavior has to stay identical. The int values handed to text() must still mean center and ellipsis, and the boxed alignment must sit in the same argument slot. The surrounding arguments stay untouched: the changed-flag ints 0, 0, 65016 for the caption, and 48, 3120, 55288 for the name, plus the $changed value 6 for the spacer. Changing any of them would shift which defaults apply. The gift branch sits inside a replaceable group, so the fix must not add or remove any composer calls there. Otherwise slot positions would move when isGift changes.

Other files show the same problem and need the same treatment. ProductCardKt also moves its minimum-height modifier to defaultMinSize_VpY3zN4_default. ProductReviewStatisticsBlockKt moves its padding reads and its Updater calls into ComposeJvm. WishlistItemComposables switches to ContentScale.Companion.getCrop(). Those three files, along with OrderOverlayComposables, gain the SpacerKt import. I still need to confirm that every helper I call actually exists in ComposeJvm with the signature I expect, adding any that are missing. I should also search the project for other lowercase spacer calls or direct TextAlign or TextOverflow companion accesses.

A UI test should render a gift product in the overlay and check three things. The node tagged "giftText" shows the gift string, is centered, and sits at the bottom of the image box. The node tagged "productNameText" truncates a long name to two lines with an ellipsis. The text column starts 16dp after the image box. A non-gift product should render no "giftText" node. Beyond that, a successful compile of every touched file is the main thing to verify.